When the session token expires and the app sends the user back to the sign-in screen, that screen cannot tell why it was opened. It should be able to recognise an expired-session launch, so it can explain to users why they are signing in again.

Today, when the token can't be renewed, a main-looper Handler calls LoginNavigator.instance.startActivityInNewTask with the application, showLogin and LoginNavigator.instance.loginAction. Nothing in that launch marks it as caused by expiry. I want a single shared key for an intent extra that the sign-in screen can read. I'll put it as a const val in this class's companion, next to autoLogoutKey, because this class is where expiry is detected. The launching side and the sign-in screen then reference the same constant rather than each repeating a string literal.

I'm also turning LoginNavigator into a plain singleton, so the call here drops .instance. Other call sites need the same update. Where the extra actually gets set, probably inside startActivityInNewTask, still needs a look. A normal sign-in must not carry the flag. A test should check that the expiry launch includes the extra and that an ordinary launch does not.